The page-facing copyFile call lets a web page copy any file in the app's private data area, such as databases, into a place it can read. Copies whose source or destination sits in the app's private area should only be allowed inside its files folder. Elsewhere in that area, the call should fail with the no-permission message.

Right now copyFile in IOApi takes path and newPath straight from the page's JSON. It only checks that the source exists before copying. So a page can name something under the app's data directory but outside files, like the database folder, and copy it into files where it can read it. I want to check both ends before doing anything. The rule is: if a path resolves inside the parent of getFilesDir() but not inside getFilesDir() itself, fail with R.string.toast_no_permission. Paths outside the app's data area entirely are left as they are.

MiniH5Api already has isInsideFolder, which compares canonical paths, so "..", and probably symlinks, get resolved. I'll reuse it instead of writing a second string-prefix check. That means loosening it from private to package-private. The test should put a file at getDatabasePath("note.db"), try to copy it into files/copy, and assert the copy does not exist. The existing files-to-files copy must still succeed.